The audio guidance flag in AppSettings is a plain mutable property. It should instead be read and written through explicit accessor methods, so every read and write goes through one place. The navigation settings screen must keep working with it.

NavigationSettingsFragment2 builds a checkbox item for the instruction section. It seeds the checkbox from the AppSettings.isAudioGuidanceEnabled property. In onInstructionToggled it writes that property directly, after calling selectIndex(0). Because AppSettings is changing to expose explicit isAudioGuidanceEnabled() and setAudioGuidanceEnabled(...) methods, Kotlin property syntax no longer applies here. Both the initial read and the write in the toggle handler must call the methods. The other checkbox items, such as the traffic one, are not part of this and stay as they are.

I am not adding a local wrapper property in the fragment to keep the old syntax. That would hide the fact that the value now goes through AppSettings' own logic. Other callers of the old property probably exist and each needs the same update. A test should check two things: the checkbox starts from the value isAudioGuidanceEnabled() returns, and toggling it makes that method return the new value afterwards.